The saved photos screen loads its rows in a background worker and fills the adapter's backing list there, while the adapter may be reading that list on the main thread. This can crash or show inconsistent rows. The list should change only on the main thread.

Right now SavedPhotosFragment reads all rows through photosDao().getAllData() on the worker thread, then calls savedPhotosList.addAll right there. Only the empty-label visibility and notifyDataSetChanged go through rootHandler.post. So the adapter's data set changes on a background thread before the adapter is told. If a layout pass or scroll runs on the main thread during that time, the RecyclerView can see a size that does not match what it was last told, and it may throw an inconsistency error.

I will keep the database query on the worker and move only the addAll into the posted block. It goes just before the isEmpty check, so the label and the refresh see the filled list. I could also make the list thread-safe, but that still lets the contents change without notifying the adapter. Saved news and saved videos have the same pattern, so they get the same change. A test should load rows and then assert, on the main thread, that the list size matches the adapter count and that the empty label matches it.